The ExoPlayer locale injector no longer builds, because it still uses the old PreferredLocaleFlow type and the old inject.Provider import. The preferred-locale wiring should compile against the current locale source, a Kotlin StateFlow of Locale, and the standard javax.inject Provider. Until then, track names cannot follow the user's locale.

ExoLocaleTranslatorInjector keeps a Provider of PreferredLocaleFlow<Locale>. Its static injectPreferredLocale writes that flow straight into a field of ExoTrackNameProvider named preferredLocale. The locale is now exposed as StateFlow<Locale>, and the Provider comes from javax.inject, so the imports and signatures here are stale. The field the method assigns into probably has to match the spelling that ExoTrackNameProvider actually declares, prefferedLocale. That needs a look at that class, because the doc comment says the method relies on the field being visible from this package.

I could add an adapter that wraps a StateFlow as a PreferredLocaleFlow. That would keep a type alive that nothing else uses, so I would rather switch the field type, the Provider's type parameter and the method parameter to StateFlow directly. Any callers of injectPreferredLocale must now pass a StateFlow, so they need checking. Another file is also moving from prefs.SharedPrefs to app.prefs.SharedPrefs, which suggests these import fixes are part of a wider package cleanup. A test should check that injectPreferredLocale stores the given StateFlow instance on the provider's field.